The serialization and resource helpers in this file depend on single-letter types whose meaning is unclear. Descriptors are built by constructing builder and descriptor objects by hand. The card view attribute array resolves through an unrelated SDK's resource class. There are also marker constants and a named-serializer helper that nothing should need. I want the descriptor helpers to go through the public kotlinx.serialization descriptor API and the attribute ids to come from the card view library. The existing helper names, blank-name checks and error messages should stay the same, so callers keep working and the code can be read and maintained.

Right now buildDescriptorUnchecked and buildNonClassDescriptor both check that the serial name is not blank. Each then creates an a_2 builder, runs builderAction on it, and constructs an e_2 by hand from the name, a kind, builder.b.size and a converted descriptors array. The class variant hard-codes the kind as wh.l_2.a_2.a. The non-class variant compares the caller's kind against that same value and rejects it. The error message there says this is the CLASS kind. Hand-assembling the descriptor means depending on builder internals such as the b field. I'd rather let kotlinx.serialization do this itself.

My plan is to delegate to buildClassSerialDescriptor and buildSerialDescriptor. I'll pass the descriptors through with a spread and hand builderAction over as the builder lambda. The library also reads the element count after the builder has run, so the existing comment still holds. I'll keep a_2, e_2 and k_2 as import aliases for ClassSerialDescriptorBuilder, SerialDescriptor and SerialKind, so the signatures and callers stay untouched. buildSerialDescriptor is marked InternalSerializationApi, so buildNonClassDescriptor needs an opt-in. I'll keep the blank-name require in both helpers and the CLASS require in buildNonClassDescriptor with their current messages, and compare against StructureKind.CLASS by name. The library probably enforces similar rules, but our own checks run first, so callers keep seeing the same exception text.

The cardview attribute array should resolve R.attr.contentPaddingRight and its neighbours through androidx.cardview.R. The entries stay in the same order, because the TypedArray is indexed by position. navActionAttrs and destinationAttrs keep using android.R and the app's own R. I'm dropping stateReg, stateCompleted and stateCancelled, which are built with b_2, and NamedSerializer, which wraps m0_2 and n0_2. I still need to search the project to confirm nothing references them. The neighbouring callback, navigation and coroutine classes are getting the same treatment with real library types, so any remaining use of those markers should surface there.

Tests should cover these points:
- A blank or whitespace-only name throws with "Blank serial names are prohibited" from both helpers.
- Passing StructureKind.CLASS to buildNonClassDescriptor throws with the existing message.
- buildDescriptorUnchecked yields kind CLASS, the given serial name, and an elementsCount equal to the number of elements the builder adds.
- buildNonClassDescriptor keeps the requested kind.
- A quick check that the cardview attribute array still has its entries in the expected order.